The sleep timer view model still relies on an unclear helper from the `mv` package to pick its feature, and it uses older navigator and view-binding calls. The rest of the view models are moving to a shared navigation and binding API, and sleep timer should match them so that everything keeps compiling and behaves consistently.

Today `SleepTimerFragmentVM.initialise` gets the sleep timer feature with `getFeaturesByType(SLEEP_TIMER).S()`. `S` is imported from `mv`, and its name does not say what it does. From the call site it probably returns the first feature or null. The method then calls `navigator?.showPage(SLEEP_TIMER, feature)` and finishes with `view?.onBound(this)`. The navigator API is being renamed so that `showPage` becomes `showPageFor`. The view binding hook is becoming `bindViewModel`, and the stations and schedule day view models are already moving to it. This file has to follow, or it no longer compiles against those APIs.

I use the standard `firstOrNull()` here, not `first()`, which some other view models use. That way a station without a sleep timer feature still gets null instead of an exception, which matches what the old nullable usage implied. The `mv.S` import then has no users and can go. I leave the time-option setup alone. A test should check that `initialise` passes the first SLEEP_TIMER feature, or null when there is none, to `showPageFor`, and that the view receives `bindViewModel`.